After the TV drops the connection, the connect button still acts as if the TV were connected. Tapping it should open the device panel again so the user can pick or reconnect a TV, instead of still claiming 设备已连接.

In HomeFrament, `islj` is the flag that gates `startToTp` and the connect button. It becomes true in `onConnect` after a successful connection, but nothing ever sets it back to false. `onDisconnect` only shows the 连接设备失败 toast, and it does that for every disconnect callback whatever the errorCode. So once a TV has connected, every later tap on connect takes the connected path, even after the TV has gone. The simplest sound fix is to clear `islj` in `onDisconnect`, the one place the library reports the drop. I could check the device state at tap time instead, but that would add a second source of truth next to the flag. Clearing it on a failed first attempt is harmless, because it would already be false. The field's doc comment also needs to say that `onDisconnect` resets it.

The existing J5 test should carry on past the connect step. It calls `onDisconnect` on the home fragment with the current `DeviceInfo` and error code 0, taps connect again, and asserts that `cl_ly` is visible. That pins down that the panel comes back rather than the connected message.